The store video list doesn't stop its players when the phone moves from Wi-Fi to mobile data, and it doesn't start them again when Wi-Fi comes back. Both handlers are empty. Users can burn mobile data without meaning to, and after returning to Wi-Fi they have to restart each video by hand. The list should pause on mobile data and resume playing on Wi-Fi.

In the activity, `stopAllLive` and `startAllLive` are empty. The presenter's connectivity receiver calls `stopAllLive` when the active network is mobile and `getVideoIsPlaying()` is 1. I'm also having it call `startAllLive` on Wi-Fi when the state is 2. Right now both calls do nothing. To stop, I'll go through the adapter's `listVideo` and call `stopVideo()` on each `VerticalVideoView`, guarding against a null adapter in case the list hasn't loaded yet.

For starting, I could loop over the same views, but the players already listen through `VideoReceiver` for a play/stop broadcast. So I'll send a local broadcast with `BROADCAST_ACTION`, `BROADCAST_FLAG` and `BROADCAST_STATE` set to true. That probably keeps the resume logic in one place, though I should still check how the receiver handles the state extra. The test should pin down that every laid-out row's player stops on a switch to mobile and plays again after a switch back to Wi-Fi.